Our composable lambdas and actions return a project-specific unit singleton, `UnitValue`, from `app.coroutines.util`, instead of Kotlin's standard `Unit`. Kotlin callers and the standard function types expect `kotlin.Unit`. A second, lookalike unit object invites mismatches and confuses anyone reading the code. Every return site should yield the real Kotlin unit value.

Each branch of `ThemeLambda.invoke` ends by returning `UnitValue.instance`, whether the content runs or the composer skips to the group end. That includes cases 0, 1, 2 and the default. The returned object is not the Kotlin `Unit` singleton, so anything comparing or type-checking the result against `Unit` can be surprised. The fix is to return `Unit.INSTANCE` and swap the import for `kotlin.Unit`. Control flow and the skip behaviour stay as they are. I'm not changing `UnitValue` itself, for example by making it alias `Unit`, because a direct reference is clearer and lets the wrapper be dropped later.

The same swap is needed across many sibling lambdas and actions, such as `ThemeLambdaSingle`, `EmptyAction`, `ScaffoldLambda` and `SheetContent`. The Kotlin `FeatureRequestHandler` just returns `Unit`. Some spots spell it `UnitValue.INSTANCE` and others `UnitValue.instance`, so I need to catch both. Whether `UnitValue` can then be deleted still needs a look for remaining users. A test should check that each `invoke` path, skipped or not, returns the identical `Unit.INSTANCE`.